In WeightDialog, getDefaultValue stores a list of DayEntry records in a local variable named `weight`. That name suggests a single weight value, which misleads anyone reading the fallback logic. Rename it so it says what it holds, without changing behavior.

getDefaultValue fetches the DayEntry rows before the given epoch day into an ArrayList called `weight`. If that list is empty, it refills the same variable with the entries after the day. If that list is also empty, it returns the weight from AppSettings. Otherwise it returns getBestValue of the first element. Calling a list of entries `weight` reads as if it were a number, and `weight.get(0).getBestValue()` is confusing next to AppSettings.getInstance().getWeight(). Renaming the variable to `entries` fixes that.

This is a local rename only. The DAO calls, the empty checks, the fallback order and the returned values all stay the same. I am deliberately not touching the duplicated get(0) return or restructuring the branches. Mixing a refactor into a rename makes it harder to see that behavior is unchanged. No callers are affected and no new test is needed. Existing behavior for the before, after and no-entries cases should still hold.